The config request in PrincesTempted is built with a bare `1` as its HTTP method, and the response listener casts a value that is already a `String`. Readers have to know Volley's numbering to see that this is a POST. The code should say what it means, with no change in behaviour.

Right now `createConfigRequest` passes the literal `1` as the first argument to `StringRequest`. In Volley, that argument is the method code, and 1 means POST. The listener's `onResponse` already gets a `String`, yet it casts it with `(String)` before handing it to `scheduleDelivery`. Both work, but each makes a reader stop and check.

I'll swap the literal for `Request.Method.POST` and drop the cast. That means importing `com.android.volley.Request`. I'm using the named constant instead of a comment explaining `1`, because this cleanup pass is already doing the same elsewhere, for example with `MediaCodecList.ALL_CODECS` and `ViewGroup.LayoutParams.MATCH_PARENT`. The constant's value is also 1, so the request goes out exactly as before: same URL, same retry policy. No other caller needs to change. A test could check that `createConfigRequest(url).getMethod()` equals `Request.Method.POST` and that a sample response string still reaches `scheduleDelivery` unchanged.